In the H5 live page activity, the two places that ask for media or storage permissions build their permission list in a local variable called `piList`. The first is the long-press image save path. The second is the media picker path. The name is unclear and does not say what the list holds, which makes these request blocks harder to read and review. The variable should get a plain, descriptive name in both places. Nothing else about the permission requests should change: the same permissions are chosen by the same SDK check, and the same reason dialogs and ask interval apply.

There are two blocks in this activity that build an ArrayList of permission strings and pass it to PermissionX. The first sits inside the web view long-press handler, after the hit-test type check. On TIRAMISU and above it adds READ_MEDIA_IMAGES. On older versions it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second is in the media chooser. On TIRAMISU and above it adds READ_MEDIA_VIDEO when h5ChooseMediaType contains "video", and READ_MEDIA_IMAGES otherwise. Below that version it adds the same two storage permissions. Both blocks call the list `piList`, and it is unclear what that abbreviation stands for. A reader has to look at the add calls to learn that it is a list of permissions.

I'll rename the local to `permissions` in both blocks and leave the logic alone. Each list is a method-local that is used only for the adds and the `.permissions(...)` call, so the rename stays inside those scopes. I could pull the duplicated SDK branching into a shared helper. I'm not doing that here, because the two blocks are not identical: the chooser also branches on the video media type. Merging them would change structure as well as naming. That is more than this cleanup needs.

The one thing to check is shadowing or collisions. The new name is the same as the PermissionX builder method `.permissions(...)`. That is fine, since a method call on the builder cannot clash with a local variable. In the chooser block, `finalMimeTypes` and `mimeTypes` sit nearby, and no other local there should be named `permissions`. The long-press handler is probably inside a lambda or an anonymous class, so I still need to confirm that no enclosing field or variable with that name is being shadowed in a confusing way. Every use of the old name has to be replaced so the code still compiles.

No behaviour changes. The permission sets, the ReasonStrategy.BeforeRequest setting, the CustomPXDialog strings and the ask interval all stay as they are. There is no new logic for a test to cover. The check is that the module compiles, and that both flows still show the reason dialog and request the same permissions on devices above and below TIRAMISU. For the chooser, that includes both the video and the image media types.